Across the Volley response handlers, including FlowFragment, the String that Volley delivers is still passed through toString() before it is logged or handed to Gson. The conversion does nothing, and it clutters code that already packs parsing, null checks and message posting into each callback. It also suggests the response might be some other type. The handlers should use the response string as it is and keep their parsing behaviour unchanged.

In FlowFragment the listener receives a String response. In the customer count, ticket sale and car-per-day cases, and in the channel ranking callback, it calls gson.fromJson(response.toString(), ...). On a String, toString() returns the same object, so the call does no work. It is left over from code that probably once dealt with JSONObject or Object responses. Gson has a fromJson(String, Class) overload, so I can pass response directly and the same overload is chosen. The result objects, the null checks on getGetCustomersNumResult, getGetTicketSaleResult, getFindCarForRCDayResult and getGetTicketNumForChannelResult, and the Message dispatch all stay as they are.

One edge case is a null response. Calling toString() on it would throw a NullPointerException inside the try, whereas passing null to Gson probably returns null, and the getter call right after would then throw instead. Volley's StringRequest likely never delivers null, so I am not adding guards here. The other handlers, such as ContactFragment, VisitorsEnterParkActivity, EntryDetailActivity and EntryActivity, get the same cleanup, including Log.e concatenations where string concatenation already handles the value. Any remaining listeners in the project still need a look for the same pattern. Since this is a pure refactor, a test only needs to show that a known JSON body still parses into the same result fields and that each callback posts the same message.